When the app is offline, the WIR comments page lists the comments from the downloaded cache, but tapping the camera button on a row does nothing. Online the same button opens the camera, so foremen working without a connection cannot attach photos to the comments they attend. The cached rows should behave exactly like the live ones, with the camera action working. While in this area, the empty case should also be covered: when there are no WIR comments, the page should show its "no data" message and hide the list and the action buttons.

In WirCommentsFragment's view setup, the cached JSON under "WIRCommentsOfflineKey" is read into wirResponsesOffline, and getWirComments() is called right away. Only after that is imgListener assigned, the ImageUploadListener whose onImgClick handles the camera and photo actions. Online, the comments arrive from a network call, so by the time the adapter is built the listener has long been set. Offline, getWirComments probably builds the adapter from the cached list at once, inside that same call, and so the adapter gets a null imgListener. That fits the symptom: cached rows show up, but the camera button has nothing to call.

The smallest fix is to move the getWirComments() call below the imgListener assignment, just before rootview is returned. I could instead have the adapter look up the listener lazily, or set it on the adapter afterwards. Both spread the fix across more code and leave a fragile ordering in place. Reordering the calls keeps a single path for online and offline use. I'll add a short comment at the call saying why it must come after imgListener, so nobody moves it back. Nothing else in onCreateView seems to depend on getWirComments having run earlier, but I should check that nothing between the two points reads state that getWirComments sets.

To test the offline path I need the cache to be filled first. The home screen's labelSwitch probably triggers the offline download, so I need to tap it on the same HomeActivity that I then use to open the DPR. WirTest.openDpr() currently builds its own HomeActivity. I'll split it into an overload that takes a HomeActivity, with the no-argument version delegating to it. The test waits until both "WIRCommentsOfflineKey" and MainActivity.UnSubmittedDPROfflineKey are in the "MyPrefs" prefs, because the unsubmitted days arrive after the WIR comments. It then clears the active network on the ConnectivityManager shadow and opens the WIR comments page. It should check that there are 3 rows, that row 1's text is "Shuttering not in plumb near column C3", and, once camera and storage permissions are granted, that tapping row 1's camera button starts ACTION_IMAGE_CAPTURE.

The existing save test also needs attention, since it already drives the camera on row 1. It edits the lost hours and the attended checkbox first, takes the photo afterwards, and waits on the row's attachment. I'll take the photo first and wait only for the entry at key 1 in Constant.wirPostRequestHashMap to exist, then fill in the hours and checkboxes. The field edits then land on whatever entry the photo created, rather than the photo flow possibly replacing an entry that was built from the edits. I'm not fully sure the old order was wrong, so this needs a run to confirm the save still carries both the attachment and the edits.

For the empty case, I'll load the stub server's seed, replace "wir" with an empty array, write it to a temp file, and point the "stub.seed" property at it only around server.reset(). The finally block keeps it from leaking into other tests. After logging in and opening the DPR, the test waits for btnWirComments to appear and taps it. It then asserts that txt_nodata is VISIBLE, while my_wir_comments_recyclerview and lin_but are GONE.

Edge cases: the listener must still exist before any adapter is created, online or offline. The empty cache in offline mode might give a null list from Gson, which I should look at separately rather than fold into this change.